Several near-identical cache refresh tasks each talk to the playlist, the audio items and the cache service through their own set of accessor and mutator names. They also read their two run-wide switches from different settings sources. This task variant still uses its own vocabulary, so it drifts from its siblings, and any fix has to be repeated in several dialects. It should use the same shared playlist, item, cache-service and policy calls as the other refresh tasks, so that all of them decide caching, protection and playback marks the same way and can be maintained together.

Today this task reads two flags once per run: whether cache protection is on and whether auto-caching is on, both from PlaybackSettings. It then walks the playlist with get(i), keys each entry by getCacheKey(), and compares it to the service's current item with isSameAs. For each entry the cache service knows, it clears the cached mark through isCached()/setCached(key, false) unless protection is on and Audio41430.isCacheProtected says the key is protected. A QUEUED entry is enqueued when auto-cache is on and the item is cacheable and not from a local source. A PLAYING or STREAMING mark on anything but the current item of the current playlist becomes STOPPED through setState. The current item then gets STREAMING, PLAYING or PAUSED. When there is no audio service, a second loop only clears cached marks under the same protection rule.

The problem is not a wrong branch inside this loop. The sibling tasks (CacheRefreshTask, CacheRefreshTask5, CacheRefreshTask22) express the same algorithm with getFileName, getPath, getId, startCaching, clear, hasItem and so on. They are being moved onto one vocabulary: getItem on the playlist, getUri as the key, AudioItem.isSame for identity, getItem/isFlagged/setFlag/setStatus/download on the cache service, and NetworkPolicy.isStorageAvailable and isDownloadAllowed for the run-wide switches. This file has to follow, or it will be the odd one out.

I could add adapters that map the old names onto the new ones. That would keep two vocabularies alive, and the point is to have one. So I rename at the call sites and keep the loop structure, the cancellation checks and the changed bookkeeping exactly as they are. isSamePlaylist is already used here and stays. The protection check moves to Audio41430.isCached, the same role that audio.isTrackCached or activity.isCached fills in the siblings. The odd helper-class name is unclear, but it is what this file calls, so I keep the call.

Two swaps change meaning, and I want to be honest about them. First, protection now depends on storage being available rather than on a user setting, and auto-caching now depends on downloads being allowed. That matches what the siblings are switching to, but the comments still talk about "settings", so a look at the wording is worthwhile. Second, the prefetch guard no longer tests for a local source. It now asks the cache service whether the URI is already cached, and it requires isDownloadable. So a local item that is not cached could now be downloaded if it reports itself downloadable. I should check how isDownloadable treats local sources, and the comment mentioning local sources probably needs updating. AudioItem.isSame is static, and I expect it to handle a missing current item, but that needs confirming.

Everything else follows mechanically. Every setState becomes setStatus with the same CacheState values. The second, service-less pass uses getItem, getUri, isFlagged and setFlag under the same protection expression. The other refresh tasks not listed above presumably need the identical treatment. They should be checked so that no call site still uses the retired names.

A test should pin down the observable behaviour across these runs. A flagged entry is unflagged unless storage is available and the key counts as cached. A QUEUED, downloadable, not-yet-cached item triggers download only when downloads are allowed, and an already-cached one does not. PLAYING or STREAMING on a non-current item, or on any item of a different playlist, becomes STOPPED. The current item ends up STREAMING, PLAYING or PAUSED according to the service. Cancelling mid-loop keeps the changes already written. Without a service, only the flag-clearing pass runs.